Several local variables across the app have vague or misleading names, such as `res`, `rr`, `sql` and `daoSession`, which make upload-status checks and query code harder to read. They should be renamed to say what they actually hold, with no change in behaviour.

In the friend-circle publish flow, each image is uploaded through `SocketUploader.uploadFile`, and `SocketUploader.extractLeadingField` pulls the leading field from the reply into a variable called `res`. The code then checks `"0".equals(res)` to decide whether to append the URL to the comma-separated `urls` list. The name `res` says nothing about what it holds. `uploadStatus` states that it is the status of the upload, and it matches the name being given to the same value in the chat messages upload path, so both readers see one concept under one name.

This is a pure rename inside one block. The comparison against `"0"`, the comma handling and the silent skipping of failed uploads all stay exactly as they are. Renaming the variable is better than adding a helper or constant, because that would alter structure for no behavioural gain. No new test is needed beyond the existing upload behaviour still passing. Both shown references to `res` in that scope are renamed.